The frequency helpers that turn raw kHz and Hz strings into "N MHz" labels are cluttered. Each one copies its input array into a pointless local alias and declares the loop's result variable separately from where it is assigned. The helpers should read plainly, as part of a wider cleanup, and produce exactly the same output and errors.

Today freqsMhz and GPUfreqsMHz each assign the incoming array to a second local, freqMhz or gpuFreqMhz, and loop over that alias. Inside the loop they declare newFreq and assign it on a later line. The alias adds nothing, because it refers to the same array, and the split declaration only adds a line. I'll iterate the parameters freqs and gpu_freqs directly and declare newFreq where it is computed. This matches the other cleanups going in alongside it, such as replacing StringBuilder chains with concatenation and dropping redundant casts and qualifiers.

The behaviour must not move. The integer divisions by 1000 and 1000000 stay, as does the " MHz" suffix. A non-integer or empty token still throws NumberFormatException from Integer.parseInt, and the loop still walks the same array in the same order. A null array would also still fail in the for-each, just as before. A test should pin "1512000" to "1512 MHz" and "450000000" to "450 MHz", and check that an empty string still throws.